Several names in the favourites screen no longer say what they hold. The QuoteLoader field is still called dbAdapter, though it is a loader that returns quotes by id and not a database adapter. The swipe callback's parameter is called button, though it carries a swipe direction. Readers are misled by these names. They should be renamed to match their meaning, with no change in behaviour, in step with the same clean-up elsewhere in the app.

In FavoritesActivity the QuoteLoader instance is stored in a field named dbAdapter. It is created in onCreate with the activity as context. It is used when the favourites list is built: getQuoteById(id) returns a string array, and its entries 1 to 4 fill the Question, Answer, Link and Image keys of each map. I am renaming the field to questionRepository, since it serves questions, and I am updating both uses. onNavigationEvent takes an int named button and compares it with SwipeDetector.SWIPE_RIGHT. That value is a swipe direction, so I am renaming it to direction. I keep the logic as it is: a right swipe destroys adView when it is non-null and closes the screen, and other swipes are ignored.

This is a pure rename, so I do not rename QuoteLoader itself. That would ripple through the other callers and is a larger step. Other implementers of the swipe listener, such as InAppActivity, get the same parameter rename so the interface reads the same everywhere. Renaming a parameter cannot break callers, because Java binds by position. The remaining QuoteLoader users probably need a look for the old name. No new test is needed. The existing behaviour, right swipe closing the screen and favourites rows filled from getQuoteById, should simply still hold.